Across the order screens, receipt printing and several presenters, every emptiness check wraps its argument in an explicit cast to Object before passing it to ObjectUtils.isEmpty. The casts add noise and make the tag parsing and failure handling harder to read. The checks should read as plain ObjectUtils.isEmpty calls everywhere, with no change to what counts as empty, when tags default to 0, or when the no-network state is shown.

In this presenter, the back_tag, state_tag and state_tag2 checks, the goods_attr1_name check and the failure handler all pass a value through an (Object) cast before calling ObjectUtils.isEmpty. A tag stays 0 unless its string is non-empty, and only then is getInt called. The attribute name is set only when it is non-empty. showNoWifi runs only for an empty response. The cast adds nothing I can see at the call sites, and the same pattern repeats in TodayOrderList, OrderInfoPresenter, ReceiptBuilder, AppSettings, StatementPresenter, Receipt, HistDetailPresenter, WithdrawPresenter and probably a few more places. I want one consistent sweep rather than fixing only this file.

I'm simply dropping the casts. I'm not replacing them with per-type checks such as string-specific blank tests, because that would change semantics: whitespace-only values would start counting as empty. The one real risk is overload resolution. If ObjectUtils declares narrower isEmpty overloads, for example for CharSequence or a JSON type, removing the cast sends these calls there instead of to the Object version. I still need to look at that class and confirm that any such overload treats null and empty exactly as the Object version does.

A test should pin down three things. Missing or empty tag strings leave backTag, stateTag and stateTag2 at 0. A non-empty numeric tag is parsed. An empty failure response triggers showNoWifi, while a non-empty error response leaves the rows in place.